Several Robolectric test classes for the notes app, DataLayerTest among them, each repeat the same setup and teardown. They run under the Robolectric runner, take the application from RuntimeEnvironment, open the DB with DB.init and openConnection before each test, then close it and reset the app statics afterwards. The aim is to state this once so the classes cannot drift apart, and so new database-backed tests get it right by default.

Right now DataLayerTest carries its own @RunWith(RobolectricTestRunner::class), an `app` field from RuntimeEnvironment.getApplication(), a lateinit `db`, an @Before that calls DB.init(app)!! and openConnection(), and an @After that closes the connection and calls resetAppStatics(). ActivityNoteTest, ShowNoteTest, NotesCatsTest, NotesModelAdapterTest and ActivityWidgetConfigTest each contain the same block. resetAppStatics already sits in the shared test helper file in the base package. That file is the natural home for an abstract base class carrying the runner annotation, a protected `app` and `db`, and the before and after methods. Each test class then only extends it.

I'm using inheritance and not a JUnit rule, because the tests use `app` and `db` directly as fields. A base class keeps those names, so the test bodies need no changes. For DataLayerTest that means swapping the import of resetAppStatics for the base class and dropping the JUnit lifecycle, runner and RuntimeEnvironment imports. The shadowOf import stays because tests still use it. I'll give the base methods distinct names, openDb and closeDb, so they can't clash with any open or reset a subclass might keep. `app` gets the explicit type Application. There is no behaviour to pin down beyond what the existing tests already check: the suite should pass unchanged, and each test should still start with a fresh database and reset statics.